The parameter names of the profile sheet's social links row no longer match what they carry or the components it calls. Its integer argument named `count` is really an optional string resource that overrides the website button's text, and `website` is a URL. The website button and the scrollable social links row it delegates to now take differently named parameters, so the row's call sites have to follow. The row should expose clear, URL- and resource-oriented parameter names and keep its current behaviour unchanged.

Today `SocialLinksRow` takes `website: String?` and `count: Int?` and forwards them to `MyWebsiteButton` as `website` and `count`, with an `onWebsiteClick` callback. It passes `startPadding` and `onSocialLinkClick` to `SocialMediaScrollableRow`. Those callees now use `url`, `overrideRes` and `onClick`, and `endPadding` and `onClick`. The old names no longer compile against them. The name `count` is also misleading, because it ends up as the override resource for the button text, not as any count.

I'm renaming the row's own parameters to `websiteUrl` and `websiteButtonTextResId`, and mapping them onto the callees' new names. I could keep the old public names on the row and only rewrite the inner calls. But `count` would then keep hiding what it is, and the row would stay out of step with the rest of the sheet, which is being renamed the same way (`SocialLinksColumn`, the photo, the close button, the description). The only caller I know of, `ProfessionalProfileSheetLayout`, passes the website by name, so it has to switch to `websiteUrl`. It doesn't pass the resource argument, which keeps its null default. The comment that says only this layout passes count to the button should probably be reworded to use the new name.

Behaviour must not move. A null, empty or blank URL still hides the button. The spacer still appears only when both the button and a non-empty link list show. The padding value handed to the scrollable row keeps the same condition and amounts and only goes through the renamed parameter. A test should pin these visibility cases. It should also check that a website click and a social link click still emit `OnProfessionalWebsiteClicked` and `OnProfessionalSocialLinkClicked`.